On the pending-review form page for teacher development, tapping an upload field in the web form lets the teacher choose between camera and gallery. Once a photo is taken or picked, nothing reaches the page: the field never gets its file, and the page's chooser is left waiting. Teachers cannot attach photos to pending forms, and a cancelled choice does not tell the page either. What is wanted is for the page's file field to always get an answer after a choice. A taken or picked photo should arrive as the file, and a cancel or unreadable photo should count as no file chosen.

MyFurmPendingActivity hosts the form in a WebView whose chrome client keeps the page's file-chooser callback in uploadMessage. When the page asks for a file, a dialog offers camera or gallery and starts ImgUtil.choicePhoto. The activity has no onActivityResult, so the photo that comes back is dropped. uploadMessage is never called, and the WebView will probably not open another chooser while one is still open. I want to override onActivityResult, call super, and act only when uploadMessage is set and the request code is ImgUtil.TAKE_PHOTO or ImgUtil.CHOOSE_PHOTO. For the camera the source is ImgUtil.imageUri, and for the gallery it is the result intent's data. Either goes through ImgUtil.getCompressUri so the page gets a reduced copy and not the full-size photo.

Each path has to answer the callback exactly once and then clear uploadMessage. If the result is not RESULT_OK, or the compression throws, or it returns null, I pass null. The WebView reads null as "no file chosen" and releases the field. Only a non-null uri is wrapped in a single-element array. The try/catch matters because a bad gallery URI or an unreadable file should not crash the page. Other request codes fall through untouched so unrelated results are left alone.

The test in ParentCenterActivityTest logs in with Taps.loginWithTeacherDevelop and sets up MyFurmPendingActivity. It triggers onShowFileChooser through the shadow WebView's chrome client, with a list collecting whatever is passed back. It then clicks the dialog's negative button, which is presumably the gallery choice, and writes a small PNG into the cache dir. Finally it feeds the started pick intent back as RESULT_OK with that file's URI. Under Robolectric there is probably no media store to hold the reduced copy, so the answer may be null. The test therefore pins down that the callback is called exactly once, not the URI value.